The self-served splash ad reports an ad click as soon as it is displayed, and a tap on it is reported as a show instead. Click statistics are therefore wrong: every impression counts as a click, and real taps are not counted as clicks. A click should be reported only when the user taps the ad.

In SelfSupportAdView the listener callbacks are crossed. The view's onClick handler calls listener.onShow() before handleClick(). The display path calls listener.onClick() right after it schedules the 10001 and 10002 timeout messages and just before AdClickTracker tracks the impression URLs. The fix is to swap the two calls, so display raises onShow and a tap raises onClick. The alternative is to work around the swap in whatever consumes the listener, probably the code that posts to /stat/ad_actions. But that would leave the view's contract inverted for every other listener, so I fix it at the source. The comment saying adInfo must be non-null whenever a listener is set still holds, because that path is unchanged apart from the callback.

The splash test already checks that the impression to /ad/track/impression/9101 is recorded once. I extend it to cover the click as well. First it idles for several rounds and asserts that no record on /stat/ad_actions contains "ad_click", so display alone must not produce a click. Then it calls performClick on the WebImageView in the container and idles until a click appears, up to a bounded number of rounds. Finally it asserts exactly one click. I also update the class doc to mention the tap.